Standard salary lookups and loading an employee's salary assist data fail on ordinary data. An employee id or a condition value containing an apostrophe breaks the generated query. A non-numeric value in an int or decimal condition produces an invalid query. A condition field with no physical column mapping causes a null pointer error. When no assist fields are configured, building the select fails outright. These calls should log the problem where relevant and return an empty or zero result instead of throwing, so salary calculation keeps working when data is incomplete or unusual.

The assist-info loader appends each configured `field_name` plus a comma to `fields`, then cuts the trailing comma with `fields.substring(0, fields.length()-1)`. With no configured fields, the length is zero, so the substring call throws before any query runs. The `perId` value goes straight between single quotes, so one apostrophe in it ends the literal early. In the standard salary lookup, the condition loop calls `fieldMap.get(fieldName).toString()`. This throws when `sal_salstdmapping` has no entry for the field. The int and decimal branch drops `fieldValue` into the range comparison without quotes, so any non-numeric text makes the SQL invalid. The datetime branch and the default branch quote the value but do nothing with apostrophes inside it.

`dao.findBySql` takes a finished SQL string. Moving to bound parameters would probably mean reworking the DAO and its other callers, and I want to keep this fix inside this class. So I'll add two small private helpers. One doubles single quotes. The other checks that a value parses as a `BigDecimal`. The numeric check replaces quoting, because those values must stay unquoted in the `_begin`/`_end` comparisons. The physical field name comes from the mapping table, not from the input, so I leave it as it is.

For return values I follow what the method already does. A missing mapping or a non-numeric value logs an error, like the existing null-type case, and returns "0" as "no standard salary". The null-type case keeps returning "". An empty field list returns an empty map, the same as finding no row. `BigDecimal` accepts forms like "1E3" and rejects surrounding whitespace. That strictness is probably fine, but I should check what callers pass. Escaping calls `replaceAll` on the value, so a null `perId` or `fieldValue` would now throw where it used to end up as the text "null". I need to check whether callers can pass null.

Tests should cover these cases. An employee id with an apostrophe still finds the right row. A string or datetime condition with an apostrophe produces valid SQL. A non-numeric value for a decimal field returns "0" without querying. A field missing from the mapping returns "0" rather than throwing. An empty assist-field configuration returns an empty map.